Two methods on the almanac/weather module interface are named `save…`, but they only read. `saveYjcInfo` fills in a day's clash and yi/ji entries, and `saveCityList` looks up cities by name. The names mislead callers into thinking they write to the database. The methods should be renamed to describe what they actually do, with no change in behaviour.

In `CoustoModule.saveYjcInfo`, the code takes the day's ganzhi, sets the clash string on the `YjcInfo`, and then hands off to `customResult.saveYjcInfo`. In `DbCoustomReslt`, that method only calls `fillYiJi`, the same as the existing `loadYjcInfo`. Its own comment says the database is not written. `saveCityList` forwards to `weatherResult.saveCities`, which clears the list and fills it with the rows matching a city name. Both are reads wearing "save" names, and `CityLocationManager` already uses the city one purely as a search.

I'll rename them on `ICoustoModule` to `loadYjcInfo` and `findCitiesByName`. In `DbCoustomReslt` I'll drop the duplicate `saveYjcInfo` instead of keeping an alias, since `loadYjcInfo` already does the same work. `IWeatherReslt.saveCities` becomes `findCitiesByName`, with its parameter renamed to `cityName` and its comments updated. The callers in `CityLocationManager` and `HuangLiYiJiView` need updating too. The `WeatherResltTest` test should still assert that "深圳" returns code 101280601 and province 广东 under the new name, which pins down that only the name changed.